Weather delivery code on the main thread uses main-thread runnables with opaque names like zj_2, s_2 and g9_2. This makes it hard to tell what a posted task does when reading or debugging delivery. Each runnable should have a name that describes its job, with behaviour unchanged.

TodayWeatherSaveTask ends by posting zj_2 to MainThreadHandler with the constant 1, the listener and response.getData(). The comment above it says this posting is what makes the listener run after the save task returns. Judging by the arguments and the comment, the runnable hands today's weather data to the listener, which is probably the UI. The name zj_2 says none of that, so a reader has to open the class to learn it. I'm renaming the class to TodayWeatherShowRunnable. I'm not wrapping it in a lambda at the call site, because the class may also be posted from elsewhere, and the integer selector suggests it serves more than one case.

The constructor signature and arguments stay exactly the same, so behaviour is unchanged, including the deferred delivery. The class itself, its import here, and any other callers need the rename. CombinedWeatherCallback gets the same treatment for its empty-body and failure notifiers. Since this is a rename, compiling is the main check. A test could confirm that the listener gets the data only after run() returns.